The monitor supervisor still hardcodes protocol words such as "DISPLAY", "QUERY" and "TOPIC" as string literals. It also writes the login-failure report timeout as an opaque hex number. Other parts of the daemon are moving to shared named constants. This class should do the same, so that protocol names are spelled in one place and the timeout value reads plainly. Behaviour must not change.

In the supervisor's answer handling, I already read the topic attribute by DS_TOPIC in one branch. Nearby code still passes raw strings: "DISPLAY" to findNode, "QUERY" when matching the command, and "TOPIC" when reading queryTopic. That mix means a rename or typo in the protocol vocabulary could silently break only some comparisons. The fix is to use DS_DISPLAY, DS_QUERY and DS_TOPIC, which come from the shared constants the class already draws on. This mirrors what is happening elsewhere, for example DS_SPLIT in the snapshot manager. I still need to confirm that DS_DISPLAY and DS_QUERY hold exactly "DISPLAY" and "QUERY". If they don't, matching would change. I'm leaving the other literals alone for now: "CELL", "ID", "CHANGED" and "DISPLAYS".

Separately, maxReportTimeout is written as 0x1B7740. Its comment has to explain that this is 1,800,000 ms. I'll write it as the decimal 1800000 and trim the comment, so the value speaks for itself. The number is identical, so the 30-minute report gap doesn't move.

A test should feed the supervisor a CHANGED notify that has a DISPLAY/CELL node, and check that the single-cell path is still taken. It should also feed a QUERY answer with TOPIC "DISPLAYS" and confirm cellsChanged is set.